The view-binding classes in the mine and home modules, including the one for the midou screen, refer to their layout and view ids through imports of R$id and R$layout. That dollar form is unclear and does not match the normal R.id and R.layout access, so the classes probably will not build cleanly against the module's resource class. I want every binding class to use the standard resource references. Inflating and binding must behave exactly as they do now, so these screens can be built and used again.

Right now MineFragmentMidouBinding imports com.frame.mine.R$id and com.frame.mine.R$layout. It inflates R$layout.mine_fragment_midou, unattached, and adds the root to the parent only when attachToParent is true. Its bind method then looks up rbChongZhi, rbDuiHuan, rbGiftCard, tabLayout, tvMoney and viewPage2 in order. Each id is stored in the local id before its lookup, so the first missing child is the one reported. The only problem is how the resource class is referenced. The usual way is to import R and qualify it as R.id and R.layout, and I expect the dollar form is why these files do not compile.

The fix is to replace both imports with a single import of com.frame.mine.R and rewrite every reference as R.layout.x or R.id.x. I will not import the nested id and layout classes separately. That would also work, but one import of R reads like ordinary code and keeps every file in the same shape. I am leaving the control flow alone: the missingId block, the cast of the root to LinearLayout for llContent, and the unattached inflate followed by addView all stay as they are. The ids and layout names keep their spelling, and only the qualifier changes.

The same edit applies to the other binding classes: HomeActivityHomeBinding and HomeActivityGuideBinding with com.frame.home.R, and the mine activity bindings for bind account, logout and register with com.frame.mine.R. Other bindings probably need it too, so I will search the project for any remaining R$ references. For tests, the module should compile, and inflating the midou layout should return a binding whose fields are all non-null. Binding a root that lacks one of the six ids should still fail and name that first missing id.